The message adapter has two methods that each work out the highest row id of a fetched batch and store it as the latest incoming or outgoing id. The logic is written out twice, so the copies can drift apart and give wrong "latest" markers. It should live in one place, and loading and updating must keep behaving exactly as they do now.

Right now the method that loads the message list does two things inside its loop over msgItemList: it tracks the running maximum of item.mId, and it calls addMessageItem. After the loop it writes that maximum to mLatestIncomingId or mlatestOutgoingId, depending on incoming. updateMessageList does the same max-and-store on its own, just before it reverses the rows and inserts them at the front. Both copies start from zero and only run when count > 0. I want a single private helper that takes the direction and the list and stores the maximum.

In the load path this splits one loop into two: add every item, then scan again for the id. That is an extra pass over the list. It is cheap, and it keeps the adding and the bookkeeping apart. The count > 0 guard stays with the callers, so an empty batch still leaves the stored id alone instead of resetting it to zero. The field name mlatestOutgoingId has odd casing; I keep it as it is to stay out of scope.

The tests now call a push() helper, which probably wraps onMessageReceived on the listener service. A test should still check that a pushed message raises exactly one notification.